The interpreter package does not compile because of how it names nested classes. CommandAttrValueManager refers to the exception types inside InterpreterExceptions and XmlExceptions with a `$` between the outer and inner class names, both in its import and in its throws clauses, throw statements and catch blocks. Sibling command classes do the same with EngineExceptions and InterpreterEventInterface. The source should refer to these nested types in a form the compiler resolves, so the package builds. Name validation and the translation of XML errors into interpreter errors must keep working exactly as they do now.

CommandAttrValueManager validates attribute values for the command interpreter. validateNameValue rejects a name whose length is zero or more than 32, or whose characters fail the checks, by throwing InvalidNameException. validateFunctionReference splits a reference and throws MissingFuncNameException when no function name is left. validateFunctionDefinition checks a label. The two validateValueSyntax overloads delegate to the XML attribute manager and turn any XmlException into XmlValidationErrorException. All of these exception types are nested classes, but the file writes them as InterpreterExceptions$InvalidNameException and the like, and it imports com.telnedex.lib.xml.XmlExceptions$XmlException.

That is why the build fails. `$` is a legal identifier character in Java, so the compiler does not read InterpreterExceptions$InvalidNameException as a nested type. It reads it as a single name and looks for a top-level class with that exact name. No such class exists, so the import fails, and so does every throws clause, throw and catch that uses that spelling. In source, a nested type has to be written OuterClass.InnerClass. The fix is a spelling change only. It changes no logic.

I can import each nested class directly, the way CommandGroupHttp imports HTTPExceptions.DefaultHTTPException and its siblings. Or I can import the outer class and qualify each use. I prefer the second here. XmlExceptions becomes a plain import and every use becomes XmlExceptions.XmlException. InterpreterExceptions lives in this same package, so it needs no import, and InterpreterExceptions.InvalidNameException resolves as is. Keeping the outer name at each use shows which family an exception belongs to. That matters in validateValueSyntax, where an XML exception is caught and an interpreter exception is thrown in the same block. It also keeps the edit local: apart from the import, each `$` becomes a `.` and nothing else moves.

Behaviour should be identical because these are the same classes, only spelled correctly. The catch blocks in both validateValueSyntax overloads still catch XmlExceptions.XmlException, so whatever the XML layer throws is caught exactly as the code intends. The throws lists keep the same three checked types, so callers that declare or catch them need no change. The 32-character limit, the null checks that throw IllegalArgumentException, and the conditions in validateFunctionReference all stay as they are.

The same spelling appears across the package, so the other files need the same treatment. CommandGetCap imports EngineExceptions$InvalidConfigurationException and throws InterpreterExceptions$CantGetCapabilitiesException. CommandGetToken and CommandIsToken construct InterpreterEventInterface$SecurityToken. I will make the same rewrite in each and then search the rest of the project for any remaining `$` references to nested types, since the compiler stops only at the ones it reaches first. Other changes are going into the package at the same time, such as the VariableAccess rework and the extra HTTPException catch in CommandGroupHttp. Those are separate from this rename and do not depend on it.

The first check is that the interpreter package compiles. After that, tests should pin down the behaviour that must not move. validateNameValue should throw InvalidNameException for an empty string and for a 33-character name, and accept a valid 32-character one. validateFunctionReference should throw MissingFuncNameException when the function part is missing. Both validateValueSyntax overloads should surface an XML validation failure as XmlValidationErrorException and not let the XmlException escape. validateFunctionDefinition should reject an invalid label with InvalidNameException.